The filter controls class is hard to read and maintain. Parameters and locals carry meaningless names such as view2, button2, z, i and filterEffect3. Visibility, orientation and system-service values are written as bare numbers and strings. findViewById results are cast for no reason. Reviewers have to decode each line before they can tell what it does. I want this class, and the editor, gallery and adapter classes written in the same style, to read clearly: descriptive names, the platform's named constants, no needless casts, and comments that match the new names. Behaviour must not change.

This class holds the shared control logic for the filter editors. Most of it works, but its names say nothing. In setupControls and createSeekBar, the view is called view and view2, yet view2 is plainly the panel the seek bar layout is inflated into. In bind, button2 is the button that ends up in secondaryButton, and the first button serves as both titleButton and primaryButton. In updateArrow, z decides whether the RTL menu marker becomes the end drawable. In onProgressChanged, the parameters are i and z. In getCurrentItem, three locals are numbered filterEffect, filterEffect2 and filterEffect3, which hides which is the current effect, which is the entry from the layer list and which is the copy that gets cached.

The magic values are the other half of the problem. createSeekBar calls setVisibility(8) and setVisibility(0), compares orientation against 1, and asks for the "layout_inflater" service by string. Each has a platform constant: View.GONE, View.VISIBLE, Configuration.ORIENTATION_PORTRAIT and Context.LAYOUT_INFLATER_SERVICE. Using them needs a new import of android.content.res.Configuration. The cast of findViewById's result to SeekBar can go, because findViewById is generic and the target type is inferred from the field. The cast to LinearLayout on the inflate result stays, since inflate returns a plain View.

I'm choosing names from what each value does rather than from its type: editorView and panel, nameButton, rtl, progress and fromUser, current, entry and copy. I'd rather not restructure getCurrentItem, even though its null handling could be folded into fewer branches. The doc comment says a null cachedItem means "not cached", so a null result is looked up again on every call. The flag is set only when it is still -1 and the current effect is non-null. I want that logic to stay exactly as it is, with only the names changing. The same goes for updateArrow's comment: it has to say "when rtl is true" instead of z, or it will contradict the signature.

The same cleanup applies in the related files, so the codebase reads in one style. In GradEditor's SliderControl, the ids and type become seekBarId, valueTextId and type, and onProgressChanged uses progress, fromUser, value, previousType and newType. The existing comments about the +100 offset and when the title is looked up still hold. HueEditor gets the named inflater service and loses a cast. GalleryFragment gets View.GONE, drops its findViewById casts and renames a Parcelable local to albumListState. StickerAdapter's constructor uses this.stickers and this.context instead of suffixed parameter names. Subclasses that override setupControls, createSeekBar or onProgressChanged probably still need a look so their parameter names match. Renaming a parameter doesn't break an override, though.

There are a few edge cases to keep in mind. Renaming the override parameters doesn't change dispatch. The constants have the same values as the literals they replace, so visibility and the orientation check behave identically. Removing a cast means a wrong id would fail at the assignment instead of at the cast, and the failure is still a ClassCastException.

Since behaviour must not change, tests should pin down the existing contract. The seek bar is GONE in landscape and after bind when hasSeekBar is false. It is VISIBLE in portrait when hasSeekBar is true. updateArrow(true) sets the RTL marker as the end drawable, and updateArrow(false) clears the compound drawables. getCurrentItem returns a copy of the layer list entry, not the same instance, and sets flag from active only when it is -1. Beyond that, a clean compile is the main check.